Screens that deal with group default profiles, such as the admin default profiles grid, need to know which resource action types can have profiles assigned on objects, what each type is called on screen, and the internal name of each type's default view profile. None of that can be asked of the enum today, so every caller has to keep its own hardcoded list, and those lists can drift apart.

ResourceActionType already records, for each constant, the kinds of object its profiles are assigned on, in m_assignableOn. There is also a static helper that loops over the types and stops once it finds a match. I want to derive the assignable set from that same array: a type counts when its m_assignableOn is not empty, which should leave out GENERIC and GLOBAL_OBJECTS. I need to confirm those two really have empty arrays. I could list the assignable constants by hand in an EnumSet, but that would duplicate data the enum already holds.

For the display name and the view profile name I build strings from name() instead of adding two more constructor arguments to every constant. The localized key is "ADMIN_GROUP_DEFAULTPROFILES_GRID_" plus the name with underscores removed plus "_PROFILETYPE", resolved through LK.valueOf. LK probably has no such keys for non-assignable types, and valueOf would then probably throw, so the javadoc must say that only assignable types have a name. The view profile name is "Primavera", then each underscore-separated word with only its first letter capitalized, then "Viewer", so PROJECT_PORTFOLIO gives PrimaveraProjectPortfolioViewer. An empty word would make charAt(0) fail, but the constant names should not contain one. I still need to check that those profile names and LK keys actually exist. A test should check that the assignable set is exactly the types with a non-empty m_assignableOn, that every assignable type's key resolves, and the PrimaveraProjectPortfolioViewer example.